The WhatsApp status images screen does not build against the current project. It still imports the status model helpers from a package that no longer holds them; they now live in media and data. It also relies on a project-specific tree-document wrapper to list the granted folder, and it creates its grid layout manager without a Context. The screen should compile again and list the .jpg statuses from the folder the user granted, in a three-column grid, the same way the video and saved-files screens do after the same cleanup.

Today loadTreeImages parses treeUri and builds the tree's root document URI with DocumentsContract. It then wraps that URI in documents.TreeDocumentItem, calls listFiles, and casts each child back to TreeDocumentItem to read its documentUri. Each child becomes a MediaFileItem built from the URI string, the name and the URI's path, and only names ending in ".jpg" are kept. The imports point at statusdata for MediaFileItem, PrefsHelper and StoragePaths, but the sibling screens now take these from media and data. The grid is built with GridLayoutManager(3). The androidx GridLayoutManager has no single-int constructor, so that call cannot compile.

I'll switch the imports to media.MediaFileItem, data.PrefsHelper and data.StoragePaths. For the folder listing I'll use androidx DocumentFile.fromTreeUri and listFiles rather than keep the custom wrapper. The video screen is moving to DocumentFile in the same way, and DocumentFile gives getUri() and getName() directly, so the per-item cast goes away. The MediaFileItem arguments stay the same: the URI string, the name, and the URI's path standing in for a filesystem path. The grid becomes new GridLayoutManager(this, 3). The rest stays as it is: the list is cleared before refilling, the method returns early on an empty listing, and the ".jpg" suffix check remains case-sensitive.

The build also needs the androidx documentfile dependency available, which probably still needs a look in the module's build file. A Robolectric test should open the images screen with a granted tree holding a mix of .jpg and other files. It should check that only the .jpg entries reach the adapter, with their document URIs, and that an empty tree leaves the list empty without crashing. It should also confirm that the RecyclerView gets a three-column grid.